The shared stub-server test helper sits in the `my` package under a "My"-prefixed name. Yet tests in other packages, such as base.activity's LogoutConfirmListenerTest, depend on it too. It should become a project-wide test utility in the root test package, so any feature's tests can use it without reaching into `my`.

Today MyTestServer lives in com.movie.yqs.my. It starts an ApiServer seeded from stubs/server/seed.json, can log in user 1 (影迷一号), and offers a companion waitFor helper. Its name and package suggest it belongs to the "my" feature. In practice, tests under base.activity, my.notice, my.collect, my.feedback, my.setting and a share test all construct it and import waitFor. That misplacement is the only problem. The behaviour is fine, so I am moving it to com.movie.yqs as TestServer rather than making a second copy or a subclass, which would let two helpers drift apart.

Because the class leaves the my package, it needs an explicit import of com.movie.yqs.my.UserManager. Every consumer needs its imports and constructor calls updated. That includes MyPageFragmentTest and PlayProgressSyncTest, which sit in the `my` package itself. They relied on the same-package class being visible without an import, so they must now import TestServer too. Nothing in the server logic changes, so the existing tests passing unchanged is the check. No new test is needed.